The list scroll and tag-flick components compare touch state against bare integers: 111 for a press, 112 for a drag, and 113 for a release or idle. Nothing at those sites says which number means which phase. That makes the scroll logic hard to read and easy to break. The touch-reset path does the same, sending a raw 113. I want these checks to read in terms of named touch phases taken from the touch type itself, so the intent is obvious. Behaviour must stay exactly the same.

In the scroll panel, `_beforeTouch` holds the previous touch phase and `touch._type` holds the current one. Every decision compares them to literal integers. It is 113 at initialisation, when limits change, on a forced position, and on reset. Beyond that, 113 combined with "not 113" detects the start of a drag and the release. It also appears in the branches for "not dragging" and for keeping history. 111 marks a fresh press, for example when a release that directly follows a press zeroes `_moveY`. 112 marks a drag. The tag-flick class repeats 113, and `onTouchReset` pushes a raw 113 through `_touchEvent.set`.

The problem is readability and consistency, not behaviour. A reader has to remember that 113 means "finger up / idle." Each new comparison is another chance to type a wrong digit, and nothing ties these numbers to the touch type that produces them. The fix is to use named constants on `CDSTouch`: `TOUCH_DOWN`, `TOUCH_DRAG` and `TOUCH_UP`. The touch object owns `_type`, so that is where the vocabulary belongs. I prefer this to adding private constants in each consumer class, because that would spread three copies of the same mapping across the scroll panel, the flick class and the event layer. An enum would be more invasive. `_type` and `_beforeTouch` are ints, and `_touchEvent.set` takes an int, so int constants drop in with no signature changes.

The main constraint is that the values must match exactly. `TOUCH_DOWN` has to equal 111, `TOUCH_DRAG` 112 and `TOUCH_UP` 113. Otherwise the compound conditions change meaning. One example is the reseed check "not in touch area, or was up and now isn't, or type is down." Another is the zeroing of `_moveY` after a down-then-up. I also have to leave each comparison operator and boolean grouping untouched. Only the literal changes, never `==` versus `!=` or the parenthesisation. Anywhere else that produces `_type` values probably still uses raw numbers. Those sites need a look so that producers and consumers agree. Leftover literals are harmless but defeat the point.

The replacement reaches several places. In the scroll panel it covers the constructor's initial state, the drag-history guard in `touch`, the drag-start, reseed and release branches, and the limit setters and reset helpers that force `_beforeTouch` back to idle. In the flick class it covers its drag-start check, release check, history shifting and reset. In the touch-event layer it is the reset call. I will search the project for stray 111, 112 and 113 literals tied to touch type.

A test should pin down that the constants hold 111, 112 and 113. It should also check that a down, drag, up sequence fed to the scroll panel gives the same `_startY` and `_moveY` as before. That includes the case where a release right after a press leaves `_moveY` at zero. Finally, calling `onTouchReset` should leave both the scroll and flick components treating the next press as a fresh drag start.